The home screen's view model, like several of its siblings, is hard to read and maintain. Its fields, callbacks and calls use short, cryptic names such as u_2, ob.b_2, qb.d_2, cc.b_2 and ye.a_2, with method names like o, l, c and k, instead of the LiveData, RxJava, RxKotlin and Timber types they actually are. Anyone touching the code has to guess what each call does. I want these classes written against the real library types and method names, with the same runtime behaviour, so they can be reviewed, debugged and changed with confidence.

Today HomeViewModel keeps its state in a u_2 holder, which it also hands out as a LiveData through data. load() pipes homeService.getHomeData() through RxSchedulers.applySchedulers and then chains c(...) and k(...) with qb.d_2 callbacks typed over ob.b_2. It stores the result as an ob.b_2 and passes it to cc.b_2.a together with getDisposables(). The subscribe callback publishes a Loading through o. The success and error callbacks publish Success or WrappedErrorException through l, and the error callback first hands the throwable to ye.a_2.c. The code runs correctly, but none of these names say what they are, and the inline comments have to name these opaque calls to explain them.

What is needed is clarity, not new behaviour. The holder is clearly MutableLiveData, since it is assigned to a LiveData field and constructed without arguments. The subscription handle and the callbacks line up with RxJava's Disposable and Consumer. The c/k pair on the chain is doOnSubscribe followed by the two-argument subscribe. The function that takes a disposable and a composite is RxKotlin's DisposableKt.addTo, and the logger is Timber.e. I will switch the imports and type names to these.

The one place I must be careful is how the two LiveData methods map. The code uses o only in the subscribe callback and l in the result callbacks. I read o as setValue and l as postValue, and I keep that split exactly. I will not normalise both to one method. That would quietly change the threading and ordering of what observers see, and this work is meant to change names only. For the same reason the Loading(false, 1, null) and Success(data, false, 2, null) constructor calls stay as they are. So do the checkNotNullExpressionValue message text and the public static getMutableData accessor, which keeps its raw return type, only renamed to MutableLiveData.

I considered wrapping these calls behind a local helper, or keeping a project-specific disposable extension where one exists. Going straight to the library types is simpler, and it means readers can look things up in the library documentation. The comments in load() that currently name cc.b_2.a and ye.a_2.c need to name addTo and Timber.e instead, or they will point at names that no longer exist.

The same renaming has to go through the sibling view models so the codebase stays consistent. CommentViewModel and SerieViewModel2 have their own u_2 fields, and these view models have l/o calls, plus the Single/SingleSource chain and CollectionsKt types in the account code and the Unit type in the comment code. SerieViewModel2 has its own disposable extension to swap for DisposableKt. In each one I will keep whichever set or post call is there now rather than assume the home mapping. Other callers of getMutableData and of the renamed types probably need a look too, so the build still compiles.

A test should fix the observable behaviour so a rename can't slip in a change. For a successful home load, observers get Loading and then Success carrying the returned HomeData. For a failing load, they get Loading and then a WrappedErrorException around the same throwable, and the error is logged. The subscription must end up in getDisposables(), so clearing the view model disposes it.